The check test for the menu only looks at side effects: the "Oppsss...!" dialog, the inappropriate-entry toast and the vibration. It never checks that the board itself marks the offending cell, or that the mark goes away once the player clears it. A regression in how conflicting cells are painted, or a highlight that stays after the entry is cleared, would go unnoticed. I want the test to pin down what the player sees: after a check, the conflicting cell is drawn in the error colour, and after clearing it is not.

Today `enterRepeat` finds the first empty cell and enters a digit that already appears as a given in the same row. It then discards which cell it used. The check test enters such a repeat with vibration enabled and clicks menu item 2. It then asserts on the dialog title, the latest toast and the vibrator. Nothing looks at the rendered board, so the visual marking of the conflict is untested. To assert on it, the test needs to know the cell, so `enterRepeat` should return it. The existing callers that ignore the result are unaffected.

To see what the board shows, I render the view into an ARGB_8888 bitmap through a Canvas and read a pixel. I could instead reach into the view's state for some "marked" flag. That would test bookkeeping rather than what is actually drawn, and it would break whenever the internals change. Under Robolectric's legacy graphics, drawing onto a Canvas does not produce real pixels. So the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That switch applies to every test in the class, which should be harmless for the ones that never draw.

I sample at 0.1 of a cell in from the top-left corner rather than at the centre, so the digit's glyph does not cover the sampled pixel. I use `getWidth() / 9` for both axes, which assumes the board is square. That is probably true, but I should confirm it in the view's measuring code. The view also has to be laid out with non-zero size by the time the test runs, or `createBitmap` will throw. The expected colour, rgb(255, 170, 170), has to match what `SudokuView` paints for a wrong cell exactly. I'll check the paint there rather than guess. If antialiasing or a grid line lands on the sampled pixel, the exact comparison would fail, so 0.1 of a cell should sit clear of the borders.

The test should pin down two things. First, right after the check, the repeated cell reads as the error colour. Second, after clicking `lgl_clear`, the same cell no longer reads as that colour. For the second I use `assertNotEquals`, so the test doesn't depend on the exact background or selection colour that follows. No production code needs to change for this.